The Fyber full-screen adapter still calls the provider event callback by its old method names for load failure, impression and show start. The event interface has since renamed these, so the adapter no longer matches it. It should report the same events under the current names, matching the other providers.

Right now FyberFullScreenAdProvider reports a failed ad request through onLoadFailedWithError, which maps the Fyber error code name and the converted error. It reports Fyber's impression through onDisplayed and marks the start of showAd with onShowStarted. The AdEventListener interface now names these onLoadFailed(reason, error), onShown and onShowRequested. Its documentation describes onShown as the single event for networks that count opening and impression together, which fits how Fyber's onAdImpression is used here. With the old names the adapter probably fails to compile against the interface.

I am only renaming the three calls. The arguments and ordering stay as they are, and the failure still passes inneractiveErrorCode.name() and fyberErrorToOctopusError's result. I should not split the impression into separate onOpened and onImpression calls, since that would change analytics behaviour. Hyprmx gets the same onShowRequested rename. Other adapters probably still need a look for the old names. A test should check that a Fyber impression reaches onShown, a failed request reaches the two-argument onLoadFailed, and a show attempt calls onShowRequested first.